ContentFileParams drops its isDictionary setting. When the params are parcelled and restored, for example across a fragment or activity recreation, the value is lost. Two params that differ only in isDictionary also compare as equal. Dictionary content should keep its dictionary flag through parcelling, and such params should compare as different from otherwise identical non-dictionary ones.

Right now equals compares inDialog, showTitle, needMargins and then entry, but never isDictionary. A comment there states that the field is left out of equals, hashCode and the parcel. writeToParcel writes the entry, then three int flags, then four floats. The Parcel constructor reads them back in the same order. Anything rebuilt from a parcel therefore gets isDictionary at whatever the constructor leaves it, which is probably false. Any code that uses equals to decide whether params changed will also miss a switch between dictionary and non-dictionary.

I'll write isDictionary as one more int flag straight after needMargins and read it back at the same position in the constructor. The order of reads and writes has to match exactly, or the floats that follow get read wrong, so I'll change both sides together. I'll also update the comment to "four flags".

In equals I'll add an isDictionary comparison. I'll leave hashCode alone: omitting a field from the hash still obeys the contract, because equal objects still hash equally. I'll reword the comment to say this.

A test should parcel and unparcel params with isDictionary set true and check that the flag and all four floats come back intact. It should also check that params differing only in isDictionary are not equal.